On the Mine page, the login status is computed from a vaguely named "Google entry" flag and a separate logged-in field, so it does not match what the page should show. It should be true only when the user is logged in and is a VIP, with missing VIP data counting as not VIP.

The observer receives a Boolean and unboxes it, so a null value would throw. When that value is true, it reads viewModel.loggedIn, and if that is null or false it posts false to loginStatus. The fragment registers this observer on googleEntryHidden, so the two checks are muddled. The value the fragment feeds in is really the login state, which the fragment will keep as isLoggedIn. The second check therefore has to be VIP status, not loggedIn again.

I plan to read viewModel.adFree, which is filled from mainViewModel.vipStatus, where null counts as false. I could read vipStatus directly, but the fragment guards mainViewModel against null, so copying it into the page's view model is easier to rely on. A null or false adFree must post false.

Some things still need a look. loginStatus only recomputes when the login value changes, not when VIP status arrives later. A null login value would still throw on unboxing.

A test should check three cases while logged in: adFree true, adFree false, and adFree null.